The menu details scroll listener still resolves the light status bar colour through the old AppContext singleton, while surrounding UI code now obtains contexts from the SDK entry point. This should be made consistent so the listener keeps working once the old accessor goes away.

Right now MenuDetailsScrollListener switches the status bar to light mode when the user scrolls. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current decor view flags and then sets the window's status bar colour from R.color.status_bar. It reads that colour through AppContext.getInstance().getResources(). The neighbouring code is moving to JioSaavnSdk for its contexts. MenuDetailsFragment, ThemeManager and PlayerSongsAdapter now call JioSaavnSdk.getContext(), getNonUiContext() and getNonUiAppContext() in place of the AppResources.AppContext accessors. This listener is the remaining caller of the old path, so it has to move with them.

I'll import app.deeplink.JioSaavnSdk and read resources through JioSaavnSdk.getInstance().getResources(), keeping the same colour resource. The flag handling and the else branch, which hides the toolbar and shows main_layout_container, stay the same. I still need to check that getInstance() hands back something that has getResources(), and that it is initialised before any scroll event fires.

A test should scroll past the threshold and check two things: the status bar colour equals R.color.status_bar, and any existing system UI flags are preserved.